Several Java classes still use meaningless parameter names such as obj, i, c, s, s1, i1, p0 and str. In TypedArrayConstructorFunction and its neighbours this makes signatures hard to read and review. Parameters should carry descriptive names, with no change in behaviour.

TypedArrayConstructorFunction.invoke takes a parameter called obj and casts it to JavaScriptTypedArray in a local named p0. It then wraps that local in a TypedArrayWrapper. The constructor forwards five arguments named i, c, s, s1 and i1 to FunctionReferenceBase. The names say nothing about their roles. The static instance is built with an arity of 1, the TypedArrayWrapper class, the "<init>" name and a JVM descriptor, which suggests arity, owner, name, signature and flags. The same pattern appears in CurrentTimeMillisFunction, ValueConsumer, Encoding and the continuation classes, so I rename those together for consistency.

This is purely a rename. The cast still throws ClassCastException for arguments that are not typed arrays, so the existing comment stays accurate. The super call receives the same arguments in the same order. Where a comment refers to a method by an unclear name, such as "f" in SessionWorkerContinuation, I update it to doWork. Parameter names are not part of the Java method signature, so callers need no changes. Existing tests should pass unchanged. At most, a test could pin down that invoke still wraps a typed array and rejects other types.